In getWinningTickets, the customer number passes through a local named encodedCustomerNumber that is just a plain copy and does no encoding. The name suggests work that never happens and misleads readers. The code should use the customer number directly and behave exactly as it does now.

Right now getWinningTickets loads the customer number from accountService, turns it into a string as customerNo, and then assigns that same value to encodedCustomerNumber. Only that second name is passed to services.getWinningTickets, along with 20 tickets, finished = true, the bearer token and the device id. The alias does no encoding, so the "encoded" name is misleading: a reader could think the number is escaped somewhere. I could add real encoding so the name becomes true, but that would change what goes to the endpoint. Whether the service or backend expects encoding still needs a look. So I drop the alias and pass customerNo straight in.

Nothing else changes. The argument order, the tickets and finished values and the response handling all stay as they are. I'm tidying similar redundant temporaries in GlobalErrorHandlerInterceptor and LighthouseApiRepositoryImpl at the same time. An existing test, or a new one, should confirm that services.getWinningTickets receives the unmodified string form of the loaded customer number.